When replay start-position data comes back malformed, the live replay view can crash instead of recovering. It should fall back to fetching the replay start jump time, as it already does for other bad responses, so replays still open.

Inside LiveReplay there is a try block that parses a response. On one branch it calls getReplayStartJumpTime() to fetch the jump time. The catch for JSONException prints the stack trace and then calls getReplayStartJumpTime() as a fallback. The file imports Gson, so the parsing in that block probably mixes org.json with Gson. Gson reports malformed or mismatched input with JsonParseException, or one of its subclasses such as JsonSyntaxException. Those are unchecked and are not JSONException, so they get past the catch and probably crash the replay screen.

The smallest fix is to catch JsonParseException in the same catch, as a multi-catch next to JSONException, so both parse failures take the same fallback path. Catching Exception would also work, but it would hide unrelated bugs, so I'm not doing that. Catching the Gson base type also covers its subclasses. A test should feed the parsing path a malformed payload and check that getReplayStartJumpTime() is still called and nothing is thrown.